In the service list table, a type-code cell whose value is not among the known codes throws instead of rendering. The table should still draw, and such a cell should fall back to showing the plain number rather than breaking the render.

The renderer in ServiceListPane calls super.getTableCellRendererComponent, casts the value to Integer and scans items[0] for a matching code. When it finds one, it breaks with i at that index and sets the text from items[1][i]. When nothing matches, the loop runs off the end, so i equals items[0].length and the lookup into items[1] throws. That is the bug: an unexpected code in the column blows up the cell.

The smallest fix is to do the lookup only when i is below items[0].length. Otherwise the text that the superclass call already set is left in place, which is probably the number itself. I am not adding a separate "unknown" label, because the plain number is more useful when diagnosing a code nobody expected. A null value still throws at the intValue() call after the cast, and I am leaving that alone; the comment should say both behaviours plainly. A test should render a known code and check its label, then render a code missing from items[0] and check that there is no exception and the text is the numeric value.